On the first SBS50 light install guide page (kind 20) and the A_3 guide page (kind 24), the right-button callback should run each page's own routine for leaving the guide and returning to the main screen. Right now it calls a generic finishGuide method, which no longer matches how those activities are meant to exit. The router and its comment should agree with the activities.

In CallbackRouter.onRightClick, the switch on kind handles most guide pages the same way. It posts a device-added message only when EventIdUtils.isFromAdd accepts the activity's launch intent, then starts the main activity. Kinds 20 and 24 are the exceptions: they cast target to SBS50LightInstallGuide1Activity or SBS50LightInstallGuideA_3Activity and call finishGuide. Those two activities are being given their own exit methods, exitToMain and exitToMainActivity. So the router has to call those methods, or it will not compile or will skip the activities' own logic. The two names differ, so each case needs its own call rather than one shared name.

I could inline the generic isFromAdd-then-start-main path for these two kinds as well. I keep delegating because these activities probably have extra exit behaviour of their own, and copying it here would split it across two places. The Javadoc still says kinds 20 and 24 call finishGuide, so it needs to describe the guide's own exit instead. I should also search for any other callers of finishGuide. A test should check that a right click on kind 20 and on kind 24 reaches the matching activity method, and that the other kinds still post the message and start the main activity as before.